After a user saves whether their list is shown, the profile page keeps its old cached choice, so anything that reads it afterwards sees a stale value. The cached profile should follow the choice once the save succeeds. The page must also build against the updated shared loading-state and share helpers.

Right now a successful profile load clears the placeholder with emptyLoad.finishState(), stores the response's obj in userData, and the share button goes through ShareUtil.getInstance(). The shared helpers have moved on: across the project the loading view uses showSuccess, showEmptyDetail and showErrorDetail, and the share utility is reached through an instance property. So I switch this page's calls to match, the same way the post lists and detail pages do. Separately, nothing updates userData.isShowList when the show-list setting is saved, so the cached profile drifts from what the server holds.

I'm adding a small companion helper that takes the activity, the chosen value and the save Result. This follows the companion-style result handlers used in the list fragments. It writes isShowList only on Result.Success. An error leaves the cached value untouched. If userData is still null because the profile hasn't loaded, the null-safe call does nothing. Where the save result is observed still needs a look, so I can route it through this helper. A test should cover three cases: success updates isShowList, failure keeps it, and a null userData doesn't crash.